In the banner class, hideBanner and showBanner copy maxAdView into a local variable misleadingly named bottomContainer before using it. The name suggests a separate layout container when it is just the ad view, which confuses readers. I want the methods to read clearly, with no change in behavior.

Today hideBanner calls stopAutoRefresh, then sets a local bottomContainer to maxAdView, null-checks it, and sets it to GONE, then hides outerContainer. showBanner does the same with VISIBLE, and it starts auto refresh only inside the null check. The local adds nothing. It is the same reference as the field, and the name wrongly hints at a bottom layout holder. I will drop the local and use maxAdView directly in both checks and setVisibility calls.

The main risk is the field changing between the check and the use. These methods probably run on the UI thread, so that should not happen. That still needs a look if maxAdView is ever reassigned from another thread. The order of the calls stays the same: stopAutoRefresh runs before hiding, and startAutoRefresh runs only when maxAdView exists. This is a pure refactor, so existing tests should cover it. A test can check that showing with a null maxAdView neither starts refresh nor throws.